Screens reach the shared user-model manager through different accessors. This fragment uses `getInstance2()`, other screens use `instance`, and dialogs use `getInstance()`. That makes it hard to tell whether every page reads and writes the same cached user info and genealogy data.

The user-info page, including the avatar, background and sex editing and the update request, should go through the same single accessor as the rest of the app. An edit saved here should then be visibly the one other screens read. Behaviour on this page should otherwise stay as it is.

Today this fragment calls `UserModelManager.getInstance2()` in every place it touches user state. That covers the avatar and background click handlers, which read `getUserInfo()` to build navigation args. It covers `onSexClick`, which bails out when no info is cached. It covers `requestUpdateUserInfo`, which checks for cached info, then calls `refresh` and on success `saveUserInfo`. And it covers `initData`, which binds `userInfo` and reads `genealogyLiveData.value?.B2()`. The same file already uses `DialogManager.getInstance()`, so the page mixes accessor styles. Elsewhere in the project, `.instance` and `getInstance2()` are both in use for `UserModelManager`.

The need is consistency of the shared state. The comment in the success path promises that later readers of `UserModelManager` see the edit. That only holds if writers and readers go through the same holder. I have not confirmed whether `getInstance2()`, `instance` and `getInstance()` resolve to one object, so that still needs a look. Either way, three spellings for one singleton invites exactly that doubt.

I am choosing a straight rename of each call site to `getInstance()` over two alternatives. One would keep `getInstance2()` as the canonical name. The other would wrap the calls in a local helper. `getInstance()` already matches how `DialogManager` is reached in this file and in others, so it is the least surprising name. A local helper would hide the accessor per file and leave the project-wide inconsistency in place. The rename also keeps every null check and control flow exactly as it is. The early `?: return` in `onSexClick` and `requestUpdateUserInfo` still stops a dialog or request when nothing is cached. The loading dialog is still dismissed before `refresh` starts.

The same switch has to happen in the other screens. `GenMatchFragment` and `MyFragment` move off `getInstance2()`. `PayManagerFragment` and `PerfectInfo2Fragment` move off `.instance`, and `PerfectInfo2Fragment` also switches `DialogManager.instance` to `getInstance()`. Further files probably need the same treatment. Once nothing calls the old accessors, I should check whether they can be retired from the manager itself. If they do point to separate state, removing them settles the question.

A test should pin down a few things. After a successful `requestUpdateUserInfo`, `UserModelManager.getInstance().getUserInfo()` should return the refreshed object that was bound to the page. A screen observing `userInfoLiveData` through the same accessor, such as `MyFragment` or `PayManagerFragment`, should receive that update. With no cached user info, no request should be sent and no loading dialog should be shown. `onSexClick` should open nothing in that case. `initData` should bind the genealogy from the same `genealogyLiveData` that `GenMatchFragment` reads.